The login screen's state goes by two class names. Code reading the view model's state flow casts to UiState2, while other code, including the view model's flags, uses UiState. The agreement check is also inconsistent: the password and code login paths pass a UserPermission value, and the one-tap and WeChat paths pass a LoginMethod. This makes the login code hard to follow and easy to get wrong. The login state should be known by one name everywhere, and every login path should pass the same kind of value to the agreement check. Screen and login behaviour must not change.

Right now the compose screen lambda reads the view model's state seven times, and each read casts uiStateRef.getValue() to UiState2. The reads are:
- `idle`, which is true only while `busy` is null and gates the mode option row;
- `loggingIn`, which is true only for CODE_LOGIN or PASSWORD_LOGIN and switches the label and spinner;
- the enabled flag of the submit tabPill, which needs both `canSubmit` and a null `busy`;
- the clickable flag on the forgot-password link;
- `agreed` and `shake`, which are passed to the agreement row.

The same UiState2 cast appears in the action lambda, the lifecycle StateObserver and LoginActionCallback. StateObserver imports both UiState2 and UiState, because `loginViewModel.flags` is typed UiState while the flow's values are UiState2. That split is the problem: one concept has two names, and a reader can't tell which name means the flow value.

I want the flow's value referred to as UiState throughout. I'll change every cast and every `copy` call site from UiState2 to UiState and drop the now-unused UiState2 import. I could keep UiState2 as a thin alias or subclass so fewer sites need touching. But that keeps both names alive, and the casts would still point readers at the wrong one. A plain rename of the references is the cleaner choice.

At the same time, the password and code paths in the action lambda call `requireAgreement(UserPermission.…)`, while the one-tap and WeChat paths call it with LoginMethod. I'll switch the first two to LoginMethod.PASSWORD_LOGIN and LoginMethod.CODE_LOGIN so all four paths pass the same type. I still need to confirm that LoginMethod has those two constants, and that `requireAgreement`'s parameter type matches.

The edge cases are about field and method compatibility, not logic. The class the casts now target must expose:
- `busy`, `agreed`, `shake` and `awaitingLate`;
- a static `copy` with the same parameter order, including the mask arguments 247 and 239.

Without those, the casts either won't compile or will fail at runtime. StateObserver also reads `flags.isLoading`, which is typed UiState. I need to check that the consolidated class still carries `isLoading`, or that `flags` really points at something else. I also need to check whether the UiState2 class itself is removed and whether any remaining reference in the files not covered here still names it. The compare-and-set retry loops stay as they are, and their arguments don't change.

A test should pin down that the visible behaviour is identical:
- With `busy` null and valid input, the submit button and mode row are enabled.
- With any non-null `busy`, both are disabled.
- The spinner label appears only for CODE_LOGIN and PASSWORD_LOGIN, not for ONE_TAP or WECHAT.
- The forgot-password link is clickable only when idle.
- A password or code login attempt sets `busy` to the matching LoginType only after the agreement check accepts the LoginMethod.
- The StateObserver still reacts only while `busy` is ONE_TAP or WECHAT.